The data layer hardcodes the number 12 as both the count of events and the count of words per event. It appears in the Data_1_0 array sizes and in the loops in Data_mock_up that copy event and word data between the saved format and the in-memory monthly event model. Because these are bare literals, nothing shows which 12 means which. If either count changes, the sizes and loops can fall out of step. The two counts should come from one shared definition in the event package.

Right now Data_1_0 allocates eventList as twelve entries and wordList as a twelve-by-twelve grid. Data_mock_up walks both with loops bounded by the literal 12, in both directions. There are two loops over events, indexed by i, that fill or read MonthlyEventInfo. There are two loops over words, indexed by j, that convert between WordData_1_0 and EventWordInfo. Every loop indexes straight into these arrays. Any disagreement between an array size and a loop bound means an out-of-range access, or entries that never get copied. The literal also hides that events and words are separate quantities that only happen to be equal today.

I'll import Ids from the event package and use Ids.EVENT_NUM for the event loops and Ids.WORD_NUM for the word loops. The same constants go into Data_1_0's array declarations, with the first wordList dimension on EVENT_NUM and the second on WORD_NUM. Then the sizes and the bounds can't drift apart. I'm not switching to looping over each array's length. The constants name the domain limits and match how the event side already counts. I still need to check that Ids actually defines both counts as 12. If it does, behaviour stays the same, and a save-then-load round trip through Data_1_0 should keep every event and word entry. Other code that still uses the literal 12 for these counts probably needs the same treatment.